When a dto refers to an oid whose row no longer exists, only one caller raises the "record no longer exists" SQLException. Other paths, such as deleting a domain from a stale dto, get back a null domain instead. Every lookup by a stale oid should fail with that same clear error.

GetDomain reads the domain by the dto's oid through AlfwUtil.getDao(...).queryForId. If no row has that oid, it returns whatever queryForId returns, which is probably null, and passes it on without comment. The caller further down already handles this: after calling GetDomain it checks for null and throws an SQLException with the message "O registro <oid> de <class> não existe mais no banco de dados." Any other code that calls GetDomain, probably including the controller's delete path, does not get that check. It then either fails later in a less clear way or goes on with a null domain.

I'll move the null check into GetDomain so every caller gets the same exception and message. The duplicate check in the caller then becomes dead code and I'll drop it. The javadoc should say the method also throws when no row has the oid. The branch that builds a new instance for a dto without an oid keeps its current behavior. The existing test already checks the exact message for a deleted Customer. It should also check that deleteDomain on that stale dto throws an SQLException.